The upcoming booking details screen can crash or show incomplete data. The centre passed in with the booking is never read. A malformed day-office start or end date string is not handled. Extending a booking force-unwraps the meeting room, so a missing room crashes the app. The screen should degrade gracefully in all three cases.

In the setup that reads the fragment arguments, I pull booking, coworkingBooking, dayOfficeBooking and isPastBooking from the bundle, but not the centre. Any caller that passes "EXTRA_CENTRE" is ignored, and centre stays whatever its default is. I'll read it alongside the others. I should still check that the type stored under that key matches the centre field, and that nothing later assumes centre is already set.

The day-office date parsing only catches NullPointerException around formatter.parse. A badly formed string throws ParseException, which escapes and crashes the screen. I'll add a ParseException catch, and the date that fails to parse, along with any after it, stays unset in that case. Whatever reads those dates afterwards probably needs to tolerate them being unset; I'll check that.

In the extend-booking path, meetingRoom!! throws when the room is null. I'll map the name through a safe call and fall back to an empty string, not bail out, so the extend flow still proceeds. Tests should cover three cases: a bad date string does not crash, a null meetingRoom yields an empty name, and centre comes through from the arguments.